Screen presenters such as DrataNoPresenter, the pack booking confirmation presenter, are still typed against the generic ScreenContract. The rest of the presenters and the marker contracts are being moved to a presenter-specific base contract. This one must follow so all presenters share one type and the code keeps compiling.

DrataNoPresenter implements ScreenContract directly, like the other presenters and marker interfaces. The base contract for presenters is moving to ActivityPresenter. Elsewhere, interfaces such as EvreLioPresenter and CyneNiaContract now extend it, and classes like PackPostpaidPresenter and TopUpOverviewPresenter implement it. If DrataNoPresenter keeps ScreenContract, it is probably no longer accepted wherever the base code expects the new type. The simplest fix is to change its declared interface and import ActivityPresenter. Keeping both interfaces would only blur which contract governs it.

ThankYouPresenter and NoOpTracker rename their getTrackingParameters override to getTrackingData. So I still need to check whether DrataNoPresenter overrides the old name and rename it, or the @Override fails. I keep the ScreenContract import until I confirm whether the file still refers to it. The class comment about packData needing to be set before bookPack and the other methods stays true. A test should check that the presenter is assignable to ActivityPresenter and that its tracking data and screen hooks behave as before.